The request DSL wrappers declare write-only properties whose setters are expression bodies that hand the value to the underlying SDK builder, for example `globalTableName` on `UpdateGlobalTableSettingsRequestDSL` and `tableName` on `ListStreamsRequestDSL`. Those builder methods return the builder rather than Unit, so each setter's body yields a non-Unit value. Newer Kotlin compilers probably flag this. Every such setter across the DSL classes should compile cleanly under current Kotlin with no such diagnostic. Assigning a property must still forward the value to the builder exactly as it does now, and the public API must not change.

Each DSL property in these wrappers is a `var` with a hidden, deprecated getter that throws `UnsupportedOperationException`, and a setter written as `set(value) = builder.someProperty(value)`. Some are `inline var` inside a value class and some are plain `var` inside an inline class, but all use the same setter form. The SDK builder methods, such as `globalTableBillingMode`, `replicaSettingsUpdate`, `limit` and `overrideConfiguration`, are fluent and return the builder. An expression-bodied setter therefore takes the builder's type as its return type, while Kotlin expects a setter to return Unit. I expect current compilers to report this, and it is wrong in principle even where it is only a warning.

The smallest fix is to give each setter a block body, `set(value) { builder.x(value) }`. The call then becomes a statement, its result is discarded, and the setter returns Unit implicitly. I could instead keep the expression body and add `.let {}` or an explicit `Unit`, but that is noisier and hides what the setter does. Changing the builder methods is not possible because they belong to the SDK. The getters, the deprecation annotations, the `inline` modifiers and the nullable parameter types all stay as they are. Only the setter body changes, so callers see the same API and the same behaviour. Indentation is uneven in places, for example `overrideConfiguration` in the global-table class, and I can leave it alone.

This pattern repeats across many generated DSL classes, including `ListStreamsRequestDSL`, so I need to search the whole project for expression-bodied `set(value) =` and convert each one. Otherwise the diagnostic simply moves to the next file. A test should show that the module compiles under the current compiler with no setter return-type diagnostics. It should also assign each property in a DSL block and check that the built request carries those values.